The request-tracking helpers in BaseModuleManager name their requester parameter in all capitals, as if it were a constant. That misleads anyone reading or maintaining the cancel and record logic. The parameter should follow normal Java lower-camel-case naming, with no change to how requests are recorded or cancelled.

The recordOrCancel and cancelRequests methods in BaseModuleManager both take a UIRequester parameter named REQUESTER. Upper-case names usually mean static final constants, so the code reads as if it touches a shared value when it is really a per-call argument. The logic itself is fine. If the requester is null, nothing happens. If it is finishing, all of its requests are cancelled. Otherwise, only the delivered request is dropped from sRequestRecords, keyed by the requester's hashCode. I'll rename the parameter to requester in both methods and update every use inside them. Nothing else changes. The same kind of cleanup is happening elsewhere, for example paramView becoming view in PhotoPreviewActivity.

A parameter name in Java is not part of the method's signature for callers. That means cancelRequests stays source- and binary-compatible even though it is public, and no call sites need editing. There is no behaviour to pin down with a new test. The existing tests for cancelling requests and removing records should still pass as they are.